Our ad adapters do not share one string-decoding helper. Each imports its own copy from a different package: the reward video adapter, the full-screen video controller, the feed ad and the feed ad view all use a separately located `StringDecoder`. These copies can drift apart, so the same encoded input could produce different report event names, extra-object keys or error formats depending on the ad type. All adapters should use a single shared decoder in a common base package. Every ad type should then decode identically, and any future fix needs to be made in only one place.

Right now the reward video adapter imports `StringDecoder` from `app.mediation.sdk` and calls its static `decode(byte[], byte[])` throughout. The calls build the keys passed to `setExtraObject` for the stats map and the bidding params. They also build the format string for the load-error message, the value compared against `getShowRewardVideoTips()` to decide whether to show the floating tips view, and the labels passed to `report2` and `reportWithSessionId`. The `extValue` set on the report builder comes from the same call. The other adapters do the same with their own copies. The full-screen controller uses `ads.sdk.core.StringDecoder`, the feed ad uses `app.ads.sdk.StringDecoder`, and the feed ad view uses `ads.mediation.core.StringDecoder`.

The problem is duplication. There are four or more helpers with the same name and signature, spread over feature packages. Nothing keeps their behaviour aligned, and each adapter depends on whichever package its copy happens to sit in. If one copy is changed or fixed, the adapters using the others quietly keep the old behaviour. Reporting labels and extra-object keys would then differ between ad types, and that is hard to spot.

I want every call site to point at one class in a neutral core location, `app.core.base.StringDecryptor`, with the same static `decode(byte[], byte[])` shape. Call sites then change only in their import and class name, and their arguments and surrounding logic stay as they are. One option is to pick one of the existing `StringDecoder` copies and aim everyone at it. I prefer not to, because each copy lives in a package tied to a particular feature, such as mediation or the sdk core. Making the others depend on that package would create odd cross-dependencies. A base package the adapters can all depend on is cleaner. I also prefer a single clear name over keeping several same-named classes and relying on the import to tell them apart.

The main risk is output. The shared helper must return exactly what each old copy returned for the same inputs. One decoded string is used as a `String.format` pattern with three arguments: the error message, the code and the raw message. Any change in its placeholders would break the format or throw. Another decoded string is compared with `equals` against the template's tips flag, so a one-character difference would silently stop the tips view from appearing. The extra-object keys have to match what the mediation SDK expects, or the stats and bidding params would be ignored without any error. The `reportError` path picks between `playAgainRequest` and `adData` and passes the decoded labels to `report2`; that logic itself should not move.

Beyond this adapter, the full-screen controller, both feed classes and further files that are not listed here need the same switch, so that no adapter still imports an old copy. Once nothing references the old `StringDecoder` classes, they can probably be deleted. I still need to check for any remaining users, including code outside the adapters, before removing them. I also need to confirm that every module containing an adapter can depend on the package where the shared class lives.

For tests, I want to pin down that the shared `decode` returns the same result as each former copy for representative inputs. That includes the empty-array case these call sites use. Beyond that, I would cover the reward flow: a load error should produce the same formatted message, and the show, click, close, complete and skip callbacks should report the same event labels. The tips view should appear only when the template flag matches. Running similar checks for the full-screen and feed adapters would confirm that all ad types now decode identically.